The admin screens code points at Compose internals through short names whose meaning is unclear, such as J0.i_2.e, J0.i_2.c, t0_2.l and v_2. To see which node setter runs, which composition local is read, or what transformation the password field uses, a reader has to trace each name back by hand. I want every layout emission, the layout-direction lookup and the password masking written in terms of the public Compose API it stands for. Screen behaviour must stay exactly the same. The goal is code that can be reviewed and safely edited.

Every layout node in these screens is emitted the same way. The code reads composer.P as the key hash and composer.n() for the local map, then materialises the modifier with k0.a_2.d. It takes a constructor from J0.i_2.b and checks that composer.a is a Y.e_2. Next it applies J0.i_2.e, J0.i_2.d, J0.i_2.f and J0.i_2.c in that order, calling Y.d.V for the other three. The J0.i_2.f call is special: it goes through Y.n_2.q, and only when composer.O is set or the stored key differs. From the order and the values passed, these are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. None of that can be read from the names themselves. The animated-content function calls composer.l(t0_2.l), which reads a composition local that is probably the layout direction. The password field builds a new v_2(). The box policy is typed H0.J_2.

The problem is readability, not behaviour. A maintainer who wants to change which modifier reaches a node, or reorder a setter, has to know that "c" means modifier and "e" means measure policy. A slip there would compile cleanly and break layout in ways that are hard to spot. So I want each reference named through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local read becomes CompositionLocalsKt.getLocalLayoutDirection(). The transformation becomes PasswordVisualTransformation, and the policy type becomes MeasurePolicy.

I could rewrite these blocks as ordinary Column, Box and Row calls, but I won't. The group keys passed to composer.U, the pairing with composer.q(false), and the exact setter order and conditions all have to stay as they are. Rewriting them would change the group structure and risk changing recomposition behaviour. A reference-only swap keeps every call, argument and condition in place. For the locals that hold setters and constructors, I type them as Function2 and Function0, since those are what the getters return. Where a function keeps named locals like setMeasurePolicy and setModifier, I keep them. Where it passes the setter inline, I pass the getter inline. That keeps each function's shape familiar.

There are a few things to confirm while I do this. E.s_2.e has to return something assignable to MeasurePolicy. I need to check that Function0 and Function2 are already imported in this file or add them. The second row in the summary cards reuses validApplier and has its own key hash, secondRowKey, and that pairing must survive untouched. The existing comments about the dirty bit ((dirty & 0xe) == 4) and about children emitting in list order still describe the code and can stay.

This cannot be done in one file. The same pattern appears in the helpers class, in AuthScreensKt and in ProductFormContent. AuthTextField takes its visualTransformation parameter as K_2 and defaults it to J_2.a. That parameter needs to become VisualTransformation with VisualTransformation.Companion.getNone() as the default. Otherwise the PasswordVisualTransformation I pass from the admin login will not match the parameter type. Other screens that call AuthTextField will probably need the same check.

A test should pin down that nothing observable changes. Each affected screen should render the same: the admin tabs switching between orders, products and dashboard, the summary cards, and the product form. On the login screen, the password field should still mask its input. If there is a layout-direction-dependent test, it should still see the same direction. Any comparison of semantics trees or screenshots before and after the rename would catch a setter that was accidentally swapped.